The reading screen and its presenter contract use names that say nothing about what they do. The call that buys the whole book is named like a removal. The call that loads the catalog is named like a deletion. The video-reward callback reports a "newbie" flag and a "value". The contract's doc comments still describe a book-detail screen. Anyone reading the screen has to trace each call to the server to learn its meaning, and mistakes are easy. I want every presenter call and view callback named for what it does, with behaviour left exactly as it is now.

The activity is typed on BookPresenter over ReadContracts.ReadView. Even so, it casts presenter to a raw BookPresenter before requestSubmit, requestRemove, requestDelete and requestUpdate. The names say nothing about behaviour. requestRemove hits /chapter/doAll and buys the book. requestSubmit buys one chapter and passes the auto-buy flag from the current page. requestDelete fetches the catalog. requestUpdate fetches the chapter recommendation. On the view side the names are just as vague. showTags gets the local catalog and showCategories gets the fresh one. dismissNotice means the book info was updated. showRetry sends the user to recharge. showSaved means a purchase succeeded. showLink only shows an error message. showStatus reports the video reward, with "newbie" meaning success and "value" meaning the bean amount.

The cause is the contract itself. ReadContracts describes a "书籍详情" screen with generic verbs, so the activity and the presenter inherit those names. I'll rename at the source. In the contract I change the doc comments and the abstract names: requestVideoReward, loadBackRecommends, requestBuyChapter, requestBuyBook, loadCatalog, loadLocalCatalog, loadBookInfo, loadChapterEndRecommends and loadChapterRecommend. The view methods become showLocalCatalog, showCatalog, showChapterEndRecommends, showChapterRecommend, showBackRecommends, showVideoReward, showRecharge, showPurchased, showPurchaseError, showCatalogError and showBookInfo. I could add comments next to the old names instead, but the names would still mislead at every call site. A rename across the contract, BookPresenter and the activity keeps one meaning everywhere.

Since the field already has the right type, the casts go away and the calls are made directly on presenter. While I'm in this file I'll tidy a few spots that hide intent. The raw 8388611 passed to the drawer calls becomes GravityCompat.START, which needs an import. The needless CharSequence cast on the dialog message goes. The AdSlot builder line is joined back together. A temporary "h" that is returned at once is dropped. The "pl" alias in onPageMoved is removed in favour of checking pageLoader directly. A stray blank line splitting a comment in onResume is removed. None of this should change what runs.

Behaviour has to stay identical, so I'll watch the branches. In showLocalCatalog, a null or empty list, or a saved chapter index at or beyond its size, still calls loadCatalog with the observer that shows the "书籍目录加载中" dialog. Otherwise the list is added, the update count refreshed, and loadCatalog runs with a null observer. In loadBook, pageLoader.setBook must still come before loadLocalCatalog, as the comment says. showVideoReward must still hide the dialog, and on success show the toast with amount and raise the play count. showChapterRecommend keeps its null guards.

Other code has to follow. BookPresenter implements the renamed abstracts, and its doc comments mention dismissNotice and showRetry, which need updating. PageLoader calls the static readChapter and openChapter, which become loadNextChapter and loadPrevChapter. Any other implementer of ReadView or caller of these methods probably needs a search, because a missed override in a class that isn't abstract would fail to compile.

For tests, compiling is the first check: every @Override has to resolve against the new contract. Beyond that, a test should pin the showLocalCatalog branch choice, both for an empty list and for a chapter index equal to the list size. It should check that requestBuyBook's code 0, code 1 and other codes reach showRecharge, showPurchased and showPurchaseError with the server's msg. It should also check that showVideoReward(true, n, …) shows n beans and invalidates the page.